The Today routine screen's content lambda no longer lines up with the code that builds it. Its fields and both constructors declare generic callback, slot and saved-state types. The Today screen and the routine state class now pass the routine's own types: RoutineUi for saved progress, DayPlan, NoteItem, TimeOfDay2, the screen's callback types, and a FocusManager for finishing a step. Because of this mismatch, the routine card and its primary button cannot be wired up. The lambda should accept exactly what its callers hold, and the Open / Done / Good night behaviour should stay unchanged.

TodayRoutineLambda has two constructors. Mode 0 takes progress first, and mode 1 takes the step first. Both assign the same set of fields. At present those fields are typed as SavedState for progress, Lambda for onToggle and onSkip, FinishCallback for onFinish, ComposedSlot for onDone and dismissAction, and Callback for onPrimary and onSecondary. The body also names these types. It reads this.progress into a SavedState local and only draws when it and the routine are non-null. In each of its three branches it casts the remembered action to Callback before calling RoutineButtons.primaryButton.

The callers have moved on. TodayContent now keeps its plan, step and part of day as DayPlan, NoteItem and TimeOfDay2, its saved state as RoutineUi, and its callbacks as cq0 and rp0. RoutineUi now carries a DayPlan routine, plus fields under the names the routine screens read, such as today, points and earnedPoints. The lambda's SavedState and generic callback types therefore do not match what gets handed in. The fix is to give the fields and both constructor signatures the caller types: RoutineUi, cq0, rp0, hk1 and androidx's FocusManager for onFinish. Some of these names are terse and their meaning is unclear, but they are what the callers already use. I also add the FocusManager import.

I could wrap the caller values in adapters that implement the old interfaces, but I don't want that here. The remember blocks compare onFinish, onSkip and step with changedInstance/changed, and onPrimary and onSecondary with changed. A fresh wrapper built on every recomposition would always look changed, so the remembered callbacks would be rebuilt every time and caching would be pointless. Passing the caller's own objects straight through keeps those comparisons meaningful.

The two constructors order their parameters differently, so I have to retype each one carefully. In mode 0, the fifth argument is cq0 onToggle and the sixth is FocusManager. In mode 1, the fourth argument is RoutineUi. Mixing these up would still compile only where the types happen to coincide, for example the two cq0 or two hk1 slots. So I check that onToggle versus onSkip and onDone versus dismissAction keep their positions. The local in the draw path and the three (rp0) casts before primaryButton change with the fields. I still need to confirm that primaryButton's second parameter accepts rp0. I also need to check that the bodies of the remembered actions call methods that actually exist on FocusManager, cq0 and hk1, and that the null check on progress still guards the routine before anything is drawn.

Behaviour should otherwise stay as it is. The help branch uses "Open the " plus help.title. The step branch shows "Done" or "Done  ·  +N" when earned points are positive. The no-step branch shows "Good night" or "Back to Today" depending on goodNight. The group keys and the single endGroup per branch are untouched, so composition stays aligned.

A test should build the lambda in both modes from a TodayContent-style set of values and confirm it renders each of the three labels under the right conditions. It should confirm that a null progress or routine emits the empty group instead. It should also check that the Done callback is not rebuilt across a recomposition when highlighted, onFinish, onSkip, the step and onDone stay the same instances, and is rebuilt when one of them changes.